Several of the parent app's attachment downloads misbehave when something goes wrong.

If the connection drops partway through a diary or notice attachment, a partial file stays on disk. Later taps treat it as a finished download and open a broken file. When the server's header names a file differently from the link, for example a name with a space, the file is saved under a name the row never opens. A gallery photo the server no longer has leaves the "Downloading...." spinner up with no message. The homework list also leaves its database open after binding.

Each of these should end cleanly, tell the user what happened, and be covered by tests.

Today the diary adapter builds a local `myFile` from the last segment of the URL, and if that file already exists it skips the network entirely. Its own comment admits that a partial file left by an earlier failed copy is then treated as finished. So a dropped transfer poisons the row until someone clears storage. The notice adapter follows the same download-then-open pattern and probably has the same weakness. I want a failed copy to leave nothing behind, so the existence check stays a fair signal. Either I remove the partial file in the failure path, or I write to a temporary name and only move it into place once the copy completes. Either way, the user still gets the "Please check your internet connection and try again" toast.

The naming bug comes from the diary adapter starting `fileName` as an empty string and then rebuilding it from the `Content-Disposition` header by slicing characters around the quotes. The open path, by contrast, uses `fileId` taken from the URL. When the header gives "exam timetable.txt" but the link carries "exam%20timetable.txt", the bytes land under one name and the open looks for another. I could teach the opener to read the header name, but it has no header at open time. Defaulting `fileName` to `fileId` and keeping the saved name tied to the URL is the smaller and more predictable fix. For the notice row, the stored attachment path contains a raw space. The server URL probably encodes it to %20, so the file should likewise be kept under the encoded name the row opens.

In the gallery pager the catch block is empty. A missing image throws, and the spinner stays up forever. I will post back to the UI thread with "Something Went Wrong" and dismiss the dialog. That requires the dialog to be a local per-click variable rather than the shared `progressDoalog` field, so a second tap cannot swap it out underneath the first. I will also close the first input stream and disconnect before the code reopens the URL. The notice adapter's `mProgressDialog` gets the same treatment, and the diary thread gets its own final `url` instead of writing the shared field that later binds overwrite. The diary's open click should toast on an IOException instead of only printing the trace.

The homework adapter appears to open a database while binding and never close it. I will close it once the rows are read. The test checks the adapter's `db` directly, so that handle needs to be reachable from the test's package; I still need to check that.

Edge cases: the failing-path hook must be cleared in a finally block, so that the following successful-download assertion on the same row still passes. The dropped-transfer check runs before the successful one, which proves the retry really fetches again rather than reusing a stub. Names with a space need covering in both the encoded form (diary) and the raw form (notice).

The tests should pin down the following. A dropped transfer shows the connection toast and leaves no file at the saved path, for both the diary and notice rows. A missing gallery photo produces "Something Went Wrong" and the latest dialog is no longer showing. A header-named file opens at the URL-derived path with the text/plain type. The homework adapter's database is closed after the list is shown.